The Java click and action handlers for the category edit screen cannot reach the activity's state cleanly. Today they either cannot see its private fields or have to unwrap lazy delegates by hand. They should read the binding, the user view model, the category id and icon, the icon list, its adapter and the dialog directly, so that save and delete keep working.

CategoryEditActivity keeps everything private right now: the lazily inflated binding, the userViewModel and comViewModel delegates, businessType, typeName, typeIcon, typeId, the icon list and adapter, and the dialog. The Java side still reaches in. CategoryActionHandler takes `userViewModel` and `bindingLazy` as kotlin.Lazy and casts `getValue()` results. CategoryEditClickListener calls `userViewModel$delegate.getValue()`. These are names Kotlin does not publish from private members, so the handlers depend on internals. The fix is to make binding and userViewModel public vals, which gives Java the getBinding() and getUserViewModel() accessors. The plain fields the handlers read, typeId, typeIcon and others, get @JvmField so Java can access them as fields without getters. comViewModel and typeName stay private.

I'm following what CategoryManageActivity already does, since it has public binding and userViewModel. CategoryManageActivity also gets a companion object with a @JvmField DEFAULT field; here I add a classInit field next to it. In the handlers I replace the Lazy casts with the typed getters, and the delete path calls getUserViewModel().deleteType. Icon items are built with the two-argument constructor. Tests should check that creating a category still rejects a blank name or blank icon, that updating checks only the name, and that delete parses typeId as a long.